The two slider start tests, the signed-in one and the guest one, each carry their own copy of the same setup. Both build a stub backend in which every product is new, so the server recommends more than one slider page. Both also walk the Royal Canin brand push into an empty list through the filters sheet. The guest test even builds its own brand push intent by hand. These copies will drift apart. I want one shared setup that both tests use. I also want the signed-in test's wait for the cart to reach two units to be as patient as its other long waits.

Today SuggestSliderStartTest builds its backend inline. It parses the stub data file, forces isNew to true on every product and starts a StubBackend. The guest test does the same thing, and its comment even says "as in SuggestSliderStartTest". Both tests then run the same sequence. They wait up to 15000 ms for a ProductsFragment whose view shows "Фильтры (1)" and tap it. They find the last DialogFragment named ProductsFiltersBottomSheet, tap "Для пожилых" and then "Беззерновой" with short idles between, and finally tap "Нет подходящих товаров". After that the list is empty and the slider of recommendations shows. The only difference is how the activity starts. The signed-in test uses Screen.brandPush(), while the guest test builds an Intent for SingleActivity with push_id, pushType, brandName and brandIds extras itself.

Having two copies of this precondition means a change to the stub data, the filter labels or the push would have to be made twice. It would quietly break the test that gets missed. I'd rather have a single definition that both tests share.

I'll pull out two plain top-level functions in the signed-in test's file. The first builds the stub backend with every product new. The second takes the ActivityController<SingleActivity> and returns the emptied list's View. The guest test probably sits in the same package, since it already uses ProductsFragment without an import, so it can call both without new imports. I could have moved these into the shared Screen helper next to brandPush. But they are specific to the slider scenario: the Royal Canin filter combination that yields nothing, and the product data with isNew forced on. Keeping them beside the slider tests seems more honest than widening a general-purpose helper. A base class would also work, but the tests share no state that needs inheritance, and functions are simpler.

The guest test should start from Screen.brandPush() instead of its hand-built Intent, so both tests enter through the same push. I need to check that brandPush carries the same extras the guest test relied on: brand type, Royal Canin, and brand id 1. Otherwise the "Фильтры (1)" wait would never succeed. Once the guest test stops using them, its imports of Intent, DialogFragment, SingleActivity, fragments and the stub backend classes become unused and can go. The signed-in file now needs imports for ActivityController and SingleActivity for the helper's parameter type.

Separately, inside the signed-in test's retry loop, the wait for the cart to become the top recommendation with quantity 2 uses 5000 ms. The other long waits in that test use 15000 ms. The loop already retries by tapping "+" again, but a short wait can end an attempt early, which makes the test fragile under load. I'll raise that wait to 15000 to match.

Behaviour should stay identical otherwise. The helper must still return the list view captured before the filter taps, because the tests keep reading texts from it after the sheet closes. The tests themselves pin down the outcome. The signed-in test still needs more than 20 in-stock recommendations and the cart reaching two units of the first one. The guest test still needs every in-stock product to appear in the slider, now reached through the shared path.